The MainMenu settings flags have names that say nothing of their meaning. "released" actually means "the world-select swipe hint has been seen", which makes this scene's overlay logic confusing to read and to change. Each flag should be named for what it does, with behaviour and saved preferences left as they are.

In the world-select scene, a translucent white rectangle and overlaySprite are drawn while MainMenu.instance.released is false. The first touchHeld sets released to true and stores the "swipe" preference. So the flag really tracks whether the player has seen and dismissed the swipe hint, and "released" hides that. Neighbouring flags have the same problem: vibrateOn gates level taps in ClickDetector as a "control chosen" check, and optionTwoOn gates the click sound. I am renaming them to swipeHintSeen, controlChosen and soundOn across the project rather than adding comments next to misleading names.

This is a pure rename. The "swipe" preference key stays the same, so saved state still loads. I need to update every reader and writer: this scene, ClickDetector's roller gate, GameInputListener, the place that loads prefs into MainMenu, and the tests. The existing swipe-hint test should still pass once renamed. It checks that the hint stays until the first tap, that the preference is saved, and that the hint stays gone after leaving and reopening the menu.